The payment document's QR id accessor actually returns the recipient account, so any code that asks for the QR id gets the recipient's account instead. The accessor should return the real QR id. The swap button must keep working as users expect: when both the payer and recipient accounts are filled, pressing it exchanges the two values. It must do this for every document type, including investment replenishment, and it must not touch the QR id. Nothing should happen while either account field is empty.

Today `bind$lambda$0` in `SwapButtonPresenter` reaches the recipient account only through `getQrIdField()`. That works only because the document maps that accessor to `rcptAccount`. Once the accessor returns `qrId` as its name says, this presenter would check the QR id for emptiness and swap the payer account with the QR id. So every place where the presenter means the recipient account has to ask for it directly through `getRcptAccount()`. That covers the emptiness guard, both branches' field lookups, and the reads used as the new text.

I am not keeping a recipient alias under the QR name. Having one name point at two meanings is exactly what caused the bug. The swap logic itself stays the same. The guard still requires both display texts to have length greater than zero. The `"investment_replenishment"` branch still writes the recipient first and the other branch writes the payer first. Each branch reads the old text before any write, so neither branch loses a value. The local variable names `qrIdField` and `qrIdField2` become misleading. They are harmless, but worth renaming.

Other callers of `getQrIdField()` still need a look. The removed comment says the transfer checks and the payer's identification also read the accessor, and probably expected the recipient account too. A test should set payer A and recipient B and check that a swap gives payer B and recipient A, for both the investment-replenishment type and another type. It should also check that the QR id is unchanged and that nothing happens when either account is empty.